In the forgot-password phone view, the button shown after a reset message has been sent is named emailButton. It actually resends the reset message: it loads the resend image, and its click handler resends. The misleading name makes the view and its click listener harder to follow. The field should be named for what it does, with no change in behaviour.

Today ForgetPsdPhoneView builds an ImageView from "base_forget_resend_btn.png", wires it to clickListener, and stores it in the emailButton field declared in ForgetPsdBaseView. In setMode it is hidden until sent is true, and then it is shown while inputView is hidden. ForgetPsdClickListener compares the clicked view against view.emailButton, and that branch carries a comment about resending the mail. So "email" names neither the image nor the action, and in a phone view it reads as if the button switches to an email flow. Calling it resendButton matches the drawable and the handler.

This is a plain rename, so the protected field in ForgetPsdBaseView, every use in this view's constructor and setMode, and the comparison in ForgetPsdClickListener all have to change together, or the build breaks. Other subclasses of ForgetPsdBaseView, probably an email variant, may also refer to the field and still need a look. Layout, margins, visibility logic and the click behaviour stay exactly as they are. The same pass is cleaning up unclear local names in other views, such as the footer in LoginRegisterView and the logout layouts' parameters. A test only needs to confirm that the resend button is visible once sent is true, hidden otherwise, and still triggers the resend branch when clicked.